The bookmark list screen's code is hard to follow because some local names carry no meaning. The click handler for the bookmark list uses placeholder parameter names (arg0 through arg3), and the method that registers a bookmarked device for push notifications keeps the application object in a variable whose name is unclear (you_app). Maintainers want these names to say what the values are, so the code reads clearly and is easier to change, with behaviour staying exactly as it is now.

The item click listener on bookmarkList takes four parameters named arg0, arg1, arg2 and arg3. The code uses arg1 as the clicked row's view, finding R.id.site_name in it to get the selected site name. It uses arg2 as an index into bookmarkIds to set selectedBookmarkId, then calls showSiteMenu. These are the standard AdapterView callback arguments, so I'll rename them parent, view, position and id, which match the framework's own meaning. The listener doesn't use parent or id, but naming them properly still helps the reader.

In sendRegisterCommand, the MyApp instance from getApplication() is held in you_app. The method checks isSupportGCM and that the device type isn't 1. It returns early for the OEM_AVERTX and OEM_PCO OEM types. It fills in the registration id from GcmRegistrar when getRegId() is null, then appends getRegId() to the request link. I'll rename the variable to application. That doesn't shadow anything I depend on inside the method; getApplication() is the only call and it runs before the local is declared.

Both renames are purely local, so nothing outside these scopes has to change. Every use of the old names must be updated, including the later link.append with the ID parameter, or the build fails. There's no behaviour to pin down with a new test. Checking that the code compiles and that tapping a bookmark still opens the site menu with the right id should be enough.